The device detail screen misbehaves in full screen and during doorbell calls. On a camera without pan/tilt, full screen still offers pan/tilt and focus controls. Its voice, speak and record buttons do not reflect what the regular buttons show. The player does not fill the screen. When a visitor rings with Home open, the half-duplex talk mode mutes the speaker, so the visitor cannot be heard. Full screen should offer only what the camera has, mirror its twin buttons and fill the screen. A visitor call should keep the speaker on. These fixes, and the replay, download and card-day flows around them, need tests.

The full-screen toggle in DeviceDetailNewActivity hides the system bars and the middle content. It sets the player's height to MATCH_PARENT, but the flContentTop container above the player keeps its wrap-content height, so the player can only be as tall as its parent allows. Nothing there sets the pan/tilt or focus buttons in the full-screen layout, so they show whatever the layout gives them, whatever the camera has. setMuted, setTalking and setRecording update the middle-row buttons only, so the full-screen voice, speak and video buttons fall out of step with their twins. setTalking in talk mode 0 mutes the player while talking. That is correct for half duplex, but a visitor call needs the speaker on, or the person at the door cannot be heard.

I will drive the full-screen controls from the function grid and not from separate capability checks. The grid already filters what the camera supports, and the comment should say so. Pan/tilt shows when an enabled function is tagged "PTZ". Focus add and minus show when "ZOOM" is offered and cam.isSupportFocus() is true, because the zoom panel shows focus only on a camera that has it. Reading the enabled functions from functionViewController keeps full screen and the grid in agreement. A second check could drift. The twin buttons are mirrored where their state is set, so every path stays in sync. flContentTop goes to MATCH_PARENT in full screen and back to WRAP_CONTENT otherwise. The half-duplex mute is skipped when isCall is set.

These are the tests to add to this file. The existing full-screen test on K1DFSB0001 gains an assertion that pan/tilt is visible there, as the grid offers it. That is the positive case. A new test opens a camera whose pelcoConfig is removed and enters full screen. It asserts that pan/tilt and focus add are GONE, and that the voice button has a drawable and is selected after one click, which shows it mirrors its twin. It then measures and lays out layout_content at 1920 by 1080 and asserts the player's height is 1080. Measuring by hand is needed because Robolectric will not lay out a full screen for me.

The visitor-call test signs in, adds a doorbell, grants RECORD_AUDIO and opens HomeActivity. It waits until the device cache holds the camera, then posts a VisitorCallEvent. It starts the activity that event launches and waits until the simulated camera reports talking. It waits one more second before checking audio, because a late mute would otherwise slip past. The test must not pass only because the mute has not landed yet.

The rest is coverage for flows that share this code. Sliding the live timeline onto the older of two cloud records should open the record panel with both records. The slid-onto record should play, and the next-clip button should move to the newer one. The record panel's download should write an mp4 whose name ends with the record's range and whose tail bytes equal the clip. The card tab needs coverage too. After going live and back to replay, a day picked from the calendar result should still load that day's card record. The test picks a day in UTC, and the chosen timestamps sit at 10:00 UTC, clear of date boundaries.

ReplayPanel's recordView becomes readable with a private setter. Other code probably needs the panel reference, but the tests reach the panel through layout_control_content's first child, so they do not depend on that accessor.